The Pix payment method ID "f42a780b3c" is hard-coded as a raw string in rideFinishTask, and the same is true of several other payment-method IDs scattered across the app. The Pix check here should use the shared, named payment-method identifier, so the ID lives in one place and cannot drift between call sites.

Right now rideFinishTask sets usePixInRide by comparing ride.paymentMethodObject?.objectId with the literal "f42a780b3c". If no payment method object is present, the comparison yields false and false is stored. The same literal is repeated in pixNotificationTask, rideAcceptTask, PixPresenter, RatingPresenter, WalletPresenter, WalletActivity and ConfirmarActivity. The other method IDs, such as "KKmNHsKvow" and "VD5cfPDBvE", are scattered the same way. A typo or an ID change in one place would silently break Pix detection there.

I am using the existing PaymentMethod model in com.galnodor.models, which already holds getNameMethod, and giving it named constants. I prefer that to a per-file private val, so every caller shares one source. Here it is just the import and the swapped comparison, and the null-safe behaviour stays the same. A test should pin that PaymentMethod.PIX still equals "f42a780b3c". It should also check that a missing payment method object still stores false.